The "share to friends" screen does not work. I can open it, pick friends from the people I follow and confirm, but nothing is sent and the screen just stays open. This happens for both sharing a user's profile and sharing a party. Each chosen friend should get a chat message they can tap to open the shared profile or party page. It should show the title and any extra text, and the screen should close once every message is delivered. The friend list loaded from follows also needs to update the screen reliably.

Today `shareToPerson` and `shareToParty` in `CommonShareFriendsActivity` have empty bodies, so confirming a selection does nothing. There is a second problem in loading the friend list. `getFocuses` subscribes on `SchedulerProvider.io()` and never switches back to the main thread, so `showFriends` and `finishRefresh` run on a background thread and touch the adapter and the `SmartRefreshLayout` from there. I'll add `observeOn(SchedulerProvider.mainThread())` before `doFinally` so the refresh teardown and the list binding both happen on the main thread.

For the share itself, both entry points do the same job and differ only in the target page. I'll route them into one `sendCards` method and give it the link: `app://user_home?id=` plus the user id for a person, `app://family_detail?id=` plus the id for a party. `shareToPerson` still receives `targetUser`, but the id alone is enough to build the link, so it stays unused. I could invent a dedicated card message type, perhaps carrying the share data the class already imports. But the chat already renders the rich-text system tip, type 1000015, via `MoLiaoIMSystemTipRichTextNotify`. Reusing it means the receiving side needs no new rendering, and an anchor in the content gives the tap-through for free. The `Data` class only has a getter for `content`, so it needs a `setContent` setter. I'll fill in `type`, the time from `ConfigManager`'s server time and the data, then serialize the notify with Gson into UTF-8 bytes for a custom IM message.

The content is built from a new string resource, `app_common_share_card`, which takes the linked title as a format argument. The resource has to be added with that placeholder, along with `app_common_share_sent` for the completion notice. Title and extra text are user-supplied, so both go through `TextUtils.htmlEncode` to keep stray markup from breaking the rich text. A null title becomes empty. Empty extra text is left out entirely rather than leaving a dangling `<br/>`.

Sending goes through `AppInitializer`'s dialog handler rather than calling `V2TIMManager` directly. That handler probably handles conversation bookkeeping and push. It takes the receiver's IM code from `CacheKeys.buildUserCode` and a title, which I'll use as the push title. I wrap each send in a `Single` that succeeds in `onSuccess` and fails with a `CodedException` carrying the IM code and description. I run the sends one at a time with `concatMapSingle` over a copy of the receivers list, so a later change to the caller's list can't affect the loop. `toList` waits for all of them. The result is observed on the main thread and bound to the activity's destroy event with AutoDispose, the same pattern the friend list uses.

The edge cases follow from that shape. A failure on any receiver stops the remaining sends, goes to the logger's error handler, and leaves the screen open rather than finishing, so the user can see that not everything went out. On full success I pass the "sent" string through the logger service and call `finish()`. The method name for that call, `setBufferSize`, is unclear for a notice, and its behaviour still needs a look. If the activity is destroyed mid-send, disposal drops the callbacks, although IM sends already in flight may still complete.

A test should drive the screen end to end. Pick two followed users for a person share and confirm. Then check that each receiver gets exactly one custom message whose JSON has type 1000015 and content with the `user_home` link and the escaped title, and that the activity finishes. A party share should produce the `family_detail` link. A forced send error should leave the activity open. The friend list test should see rows bound after load without thread errors.